On the back-red activity screen, if the fixed or random amount field holds text that cannot be read as a number, submitting crashes the app. It should show a toast saying the amount is empty, as the get-red screen should too.

Right now the submit validation calls Double.valueOf on fixedAmount.get(), and on randomMax.get() and randomMin.get(). It does this straight after the earlier guard that returns. That guard probably only catches a truly empty field. Input it lets through but which cannot be parsed, such as a lone "." or a field holding only spaces, throws NumberFormatException inside the view model, and nothing catches it. I could add a regex pre-check, but that would repeat the parsing rules. Wrapping each parse-and-compare in a try that catches NumberFormatException keeps the current comparisons. On failure it shows "固定金额不能为空" or "随机金额不能为空" and returns. Null would still give NullPointerException rather than NumberFormatException, so that still needs a look.

The existing rules stay the same. A zero fixed amount still shows "固定金额不能为0". Max below min is still rejected, and equal min and max still pass. GetRedViewModel has the same pattern, so it gets the same treatment. Tests should check four things: "." in either field shows the empty toast instead of crashing, "0" still gets the zero message, 5/3 is rejected, and 5/5 passes.